In EEAppState, the loop that saves a user's position-type breaks into form data calls each element `break1`, a vague name that echoes the keyword `break` and reads like a typo. Give it a clear, descriptive name so the save logic is easier to read, with no change in behaviour.

The loop walks over the `EEPositionTypeBreak` list, which comes from `user.getBreakTypes()` when that branch is taken. For each entry it creates a "position_type_break" data object, links it to `stateData` as parent, and copies the id, break name, min and max seconds, and breaks-per-shift into it. The variable `break1` has the trailing digit only because `break` is a reserved word. It says nothing about what the element is and looks like a leftover counter. `breakType` fits the `getBreakTypes()` source and the element type, and it avoids the keyword.

The rename is local to the loop, so nothing outside it has to change. All five accessor calls must be updated together, or the code will not compile. The field keys and the values written stay exactly the same, so the persisted structure does not change. No new test is needed. Any existing check that saved break records keep their five fields and their parent linkage should still pass unchanged.